Across the locator classes, message handlers switch on bare integers such as 101 for pedometer data and 106 for heading data. Readers cannot tell what these numbers mean, and changing a code means hunting down every copy. These cases should refer to named, shared message codes.

In this locator's handler, the switch on msg.what has a bare `case 101` that calls `locator.onPedDataUpdate(msg)`. The same literal 101 means pedometer data in seven of the other locator handlers too, and several of them also use 106 for heading. Nothing ties these numbers to their meaning. If the value ever changes, a locator that keeps the old literal silently stops getting step updates. I'm putting the codes in one constants class, `MessageCode` under the existing constant package, next to `Configuration`. Then every handler names the same symbol.

Here I only replace 101 with `MessageCode.MSG_REPORT_PED` and add the import. The constant has to be a compile-time `static final int` equal to 101, or it won't be legal as a case label and dispatch would change. Other bare codes in this switch, such as 277, stay as they are for now. Elsewhere, 106 becomes `MSG_REPORT_HEADING`, and that includes the arrow-style switch. A useful test posts a message with what set to the constant and checks that onPedDataUpdate runs.